The PostgreSQL connection classes gate features on the server version through fields and methods with unclear names like afa, aft, A(), B(), C() and D(). Nobody can tell what each one means without tracing it. Rename them so the version checks read plainly, with no change in behaviour.

Today PostgreSQLImplConnection overrides A() to return true. It answers B() with false when aft is set and otherwise with afa > 9, and it answers C() and D() with afa >= 12. The base PostcoreConnection fills afa from the leading digits of server_version and sets aft to !A(). Its doc comments already say what each member means: the server major version, the not-PostgreSQL flag, identity columns, generated columns, and defaults through pg_get_expr. So I can take names from those comments: serverMajorVersion, notPostgreSQL, isPostgreSQLItself, supportsIdentityColumns, supportsGeneratedColumns and usesPgGetExprForDefaults.

This is a pure rename, so I leave every comparison as it is. That includes the > 9 bound and the >= 12 bounds, and the aft short-circuit, which under its new name stays a plain rename with unchanged behaviour. The callers must be renamed together, or the overrides stop overriding. Those are the base class, the Greenplum PostcoreConnection subclass and its afterConnect (which reads afa), GreenplumImplConnection, and getColumns in PostcoreDatabaseMetaData. A test should confirm that getColumns picks the same default, identity and generated expressions for server versions 9, 10 and 12.